Publishing a video sometimes goes ahead before the cover image has finished uploading, and when republishing from a draft the wrong path is uploaded. Publishing should wait for a cover and always upload the actual local video file, so published videos are complete.

The publish handler checks that a product is linked and then calls uploadVideo straight away, even when coverImg is still empty because the cover extraction and upload has not finished or failed. The result is a video published without a cover. Also, uploadVideo falls back to videoUrl when mVideoPath is empty. In the draft case the local file lives in video_draft, so videoUrl is probably not a usable local file path for the file upload.

I will add a guard before uploadVideo. If coverImg is empty, it shows a "cover is uploading, try again later" toast and calls getPlayTime again to restart cover generation. Then it returns instead of blocking. The upload uses video_draft.getPath() as the fallback in both places. That assumes video_draft is non-null whenever mVideoPath is empty, which still needs a check. A test should confirm that publishing with no cover does not upload, and that a draft uploads its draft path.